The home gateway setup step divider screen still takes its drawables from the banner interface module's R class. It also uses an injection annotation imported from the `o` package instead of the standard `javax.inject` one. Many other screens are being moved the same way, onto the core app's resources and the standard annotation. This screen should match them: it should resolve the active, inactive and done step indicators from the core resources and use standard field injection. That keeps it building and behaving the same once the screens share one resource and injection setup.

Today the fragment imports `com.meldalio.oneapp.bannerinterface.R`. Inside the switch over the setup step, every `setBackgroundResource` call also spells out that fully qualified class. The calls reach `drawable.bg_setup_active`, `drawable.bg_setup_inactive` and `drawable.ic_setup_done`. The switch covers REGISTER_ROUTER, WIFI_CONNECTION_MAIN, CONNECT_MAIN and UNBOX_MAIN. Each case marks one indicator active, earlier ones done, and later ones inactive. Done steps also get their text cleared. Injection comes from an `Inject` annotation in the `o` package. It is unclear what that type is, and it is not the standard one.

The need is consistency with the rest of the move. Other screens now import `app.core.R` in place of their earlier R classes: some from `hu.telekom.telekomapp`, one from the same banner interface package. They also import `javax.inject.Inject` in place of `o.Inject`, `common.Inject` or `shared.Inject`. Leaving this fragment on the old R class and annotation would make it the odd one out. If the setup drawables are meant to be found through the core module, the banner interface R may also stop being the right place to look them up. I expect the setup drawables to resolve through `app.core.R`, but I still need to confirm that class carries these three names.

The import change alone would not be enough. The switch uses fully qualified references, not the imported short name, so each of those sixteen references has to point at `app.core.R` as well. I keep them fully qualified rather than shortening them to `R.drawable`. That keeps the edit mechanical and the behaviour easy to compare: only the package prefix changes, never the drawable name or which indicator gets which background.

For injection, I replace the `o.Inject` import with `javax.inject.Inject`, as the other screens do. The fields that use it keep their names and types, so the component that injects this fragment should work unchanged. That holds if it is a standard-annotation-driven graph, which I should check against whatever `OnboardingComponent` or `HomeGatewayComponents` this fragment is wired through. The other imports from `o` stay as they are: `ComponentProvider`, `PrimaryButtonView`, `StepDividerClickListener` and so on. The primary button still gets its `StepDividerClickListener` after the switch.

Edge cases are limited. The switch has no default branch, so a step outside these four leaves every background untouched, before and after. The resource ids may differ in value between the two R classes. That is fine as long as the names resolve to the same drawables. Any layout XML or other code that reaches these drawables through the banner interface package probably needs a look too, and so does the build setup, to make sure this module depends on the one that generates `app.core.R`.

A test should pin down the per-step rendering. For each of the four steps, it should check that each indicator gets the expected active, inactive or done background and that the right earlier steps have empty text. For UNBOX_MAIN, no text should be cleared. A build or injection check should also confirm that the fragment's injected fields are filled through the standard annotation.